The WebSocket and multipart-stream tests read response headers with their own test-only helper. It reads with no timeout and no size limit, so a server that stalls hangs the test. The tests should read headers through the library's own header reader.

Today `HttpTestClient.readHead` pulls bytes one at a time from an `InputStream` until the buffer ends with "\r\n\r\n". On end of stream it just returns whatever it has. There is no time bound and no length bound. If the server never finishes the header block, the WebSocket handshake test and the `DemoJobsTest` stream test block indefinitely instead of failing. The helper also duplicates header reading that the library already does. I will switch all three call sites to `Http.readHeader(socket, 5000, 4096)`, which takes the socket and explicit limits. Then I will delete `readHead` and the `ByteArrayOutputStream` and `InputStream` imports it needed. `WebSocketJobTest` needs an import of `Http`.

One thing to check is that `readHeader` stops exactly at the blank line and does not buffer past it. `DemoJobsTest` calls it twice on the same socket, and between those calls it reads the boundary with `in.readNBytes`, so any over-read would corrupt those bytes. The tests should still assert the 101 status line, the exact `Sec-WebSocket-Accept` value, and the multipart boundary and part headers.